When saving a new schedule in the older editor fails with anything other than a ResponseErrorException, nothing tells the user. The progress indicator just goes away. The screen should report that the save failed and stay open, so the user knows the schedule was not written.

Right now the C101 request flow maps each result to a model and emits it on _templateWriteEvent. The catch block only handles ResponseErrorException, passing its isResponseError to setGlobalErrorMessage. Any other throwable is swallowed silently. onCompletion still emits HideProgress after the catch, so the spinner disappears and the user gets no sign that the write failed. A server answer carrying an error result code probably takes that silent path, since the older editor ends up with no message.

I'll keep the ResponseErrorException branch as it is. For everything else I'll emit WriteEvent.Error on _templateWriteEvent from inside catch. That way the screen's existing handling of write errors can show its failure toast, and the error doesn't need a separate channel. The comment above the flow also has to stop saying these errors are swallowed. A Robolectric test should make the gateway refuse COLABO2_COMMT_C101, open the older editor, and press save. It should then check that the latest toast is TOAST_A_018 and that the activity is not finishing. I still need to confirm that the activity's collector does show TOAST_A_018 for WriteEvent.Error.